The ad utilities no longer build against the current remote ad configuration model. That model is parsed from the server's "data" node and now uses names like showAds, adsType, showOs and osOpenStartNum/osOpenIntervalNum. AdsUtils still reads the old names such as isShowAds, adsChannel and osStartCount. The splash listener callback also has to be called onAdError so it matches what providers and callers already use.

AdsUtils should read the new model and keep the same show/skip decisions. Splash errors should reach listeners through onAdError. Providers should be able to have a LiveData bound to them.

Right now AdsUtils imports RemoteConfig and RemoteConfigParser from the remoteconfig package. It reads flags and counters from them under the old names. isShowAds gates both init and the pull handler. adsChannel picks the current provider in refreshCurrentAds. Inside shouldShowAd, the when over the switch keys pulls per-slot values such as osStartCount, osShowInterval and isOsOpen, and the same pattern holds for banner, interstitial, reward, info flow, all-screen and content, while float only reads isFloatOpen. The remote config class the project now ships is a data class under app.ads.config. It has the same concepts under different names: showAds, adsType, show<Slot>, <slot>OpenStartNum and <slot>OpenIntervalNum. So every read site in this file is out of step with it.

I could rename the type everywhere in the file, but I'd rather alias the imports. The file already imports config.AdsConfig, which is the local SDK config passed to init and initWithConfig, so importing the new class under its own name would clash. Aliasing it to RemoteConfig, and its parser to RemoteConfigParser, avoids the clash. It also leaves getRemoteConfig, loadRemoteConfig and the rest of the file's signatures untouched. After that, the work is a mechanical field rename: showAds, adsType, and the per-slot start, interval and show flags. The lastNum sources stay exactly as they are, because they come from the local counters, not the remote config.

The listener side needs matching work. AdEventListener currently declares onError(vararg error: Any?). The TopOnAdsProvider comment already says a listener "gets onAdError" before checkConfig, and the test overrides onAdError(vararg error: Any). I'll rename the method to onAdError and tighten the parameter to non-null Any. Every call site in showOsAd already passes a non-null String: the not-configured message, the "error : " message built with e.message ?: "", and the online-switch-off message. So nothing there needs a null. AdCallback for banners keeps its own onError. That interface is separate and the test still overrides onError on it.

BaseAds gets a small companion helper, bindLiveData, which assigns a MutableLiveData<Any>? to a provider's liveData. Probably some caller outside the class needs to attach the LiveData without setting the property directly. The callers that use it still need a look, as do other implementers of AdEventListener that override onError. Any of those would break or silently stop receiving splash errors once the rename lands.

On edge cases: the new data class defaults every Boolean to false, every counter to 0 and adsType to an empty string. A config that is missing a field therefore means ads off. refreshCurrentAds still clears currentAds when the name is empty. The pull handler also still sets the current ads to null when showAds is false. shouldShowAd still returns false when showAds is off or the slot's flag is off. The float key still only sets a show flag.

A test should pull a known remote config and confirm showOs is true. It should then simulate launches by setting the stored launch counter and last splash launch, and check shouldShowAd for each key. The splash should be false on launch 1, true on launch 2 with last_showOsopenNum recorded as 2, and false again on launch 3 when it was last shown at 2. Banner should be true every launch, and reward and unknown keys should be false. A second test should show the splash and a banner with no fill. It should assert that the splash listener ends in onAdError rather than onAdDismissed, that the banner callback's onError fires, and that the banner container got its child view.